On the roll detail pages, tapping the follow button on a video or article acts on the wrong item. It uses the opus the page was first bound with, not the current one with its current follow state. A buyer who follows a store may be unable to unfollow it. The follow button should always act on the item on screen.

In the two places where RollDetailActivity binds an opus to a page (the video path, which calls mTikTokView.play(), and the article path), only productV gets the opus as its tag. The existing comment says this is so the product click handler reads the current item. The follow button gets no tag, so its handler probably holds on to whatever opus it saw at bind time. That means a stale object with an outdated follow flag. I'll do the same for followV that is already done for productV: set its tag to the opus in both bind paths and widen the comment to cover both buttons. I could re-register the listener each time, but the tag approach already exists here and keeps the handlers uniform. The follow click handler probably still needs checking to make sure it reads the opus from the view's tag.

The test should log in a buyer who already follows the store and open the detail page. It should wait for "已关注", click follow, and then wait for "关注". It should also assert the server's store focuson count drops (to "44"). Teardown must log out again.